On a video page in the viewer, once a clip has played to its end, pressing the play/pause button again does not start it over. The clip stays stuck at its end, so the only way to watch it again is to leave the page and come back. Pressing play after the end should restart the clip from the beginning and actually play it. When the end is reached, the page should also show that it is no longer playing. Short clips are often rewatched, so this matters. A test should hold this behaviour in place.

The test class for the video and shared-photo journeys has one video test today. It writes a 64-byte dummy clip.mp4 next to a still image and opens the viewer on that path. It then polls until the current fragment is a ClipShard. It checks that the player's media item points at the file and that play/pause toggles playWhenReady. That covers starting a clip, but nothing covers what happens once playback finishes.

The need is the replay case. An ExoPlayer that has reached Player.STATE_ENDED stays there when playWhenReady is set to true again. It needs a seek back to the start before it plays. I suspect the shard's toggle only flips playWhenReady, and maybe its own playing flag, without checking the end state. That would explain the stuck button, but the toggle code in ClipShard still needs a look. I also want the shard's mIsPlaying flag to go false when the player ends, so the button shows "play" again.

The 64 zero bytes in the existing test cannot work for this. They won't decode, so the player would likely fail rather than reach the end. I will write a real, tiny playable file instead: a WAV container of silence at 8 kHz, 16-bit mono PCM, with 3200 data bytes. That is a fifth of a second. I keep the clip.mp4 name so the app still treats the file as a video. ExoPlayer probably picks its extractor by sniffing the content, so the WAV should play despite the extension. That is worth confirming when I run it. DeviceMedia.addVideo gives me the file in the media store, and I overwrite its bytes with the WAV.

Playback runs off the main thread, so a single idle of the looper will not get the player to the end. I will loop with a 10-second deadline. Each pass idles the main looper by 50 ms and sleeps 20 ms, and the loop stops once the state is STATE_ENDED. Then I assert the ended state and that getMIsPlaying() is false. Next I click the play/pause view, looked up by AppResourceIds.id.video_toggle_play_pause from the activity. After that I assert three things: playWhenReady is true, the current position is 0, and the state is no longer ENDED. Those three together pin the rewind and restart. A fix that only set playWhenReady, or only seeked without playing, would fail one of them.

The opening-and-polling code would now be needed twice. I will pull it into a private helper that takes the clip file and returns the ClipShard. The existing test then calls the helper and gets its ReviewTask from page.requireActivity(), since it still needs the task for its own checks. The rest of that test's assertions stay as they are. This needs new imports for View, Player, ByteBuffer, ByteOrder and TimeUnit.

Finally, I will update the class comment so that J13 says a video page plays its file, and again after its end. The other changes to the viewer's test suite, covering hiding and rotating from the bottom bar, are separate and don't affect this class.